The equality check in JoinTarget goes through an unclearly named helper, r5.i_2.a, so a reader cannot tell what it compares. It should use the standard Kotlin null-safe equality call, matching the other model classes, so the intent is clear and the behaviour stays the same.

JoinTarget.equals compares title, country, flag, ip, ownerName and seatsLeft through r5.i_2.a. After that it compares hasLogin with ==. The name r5.i_2.a says nothing about its purpose. From its use it is probably a null-safe object equality check, the same as Intrinsics.areEqual. The same call shows up in UltraTraffic, JoinLink, CryptoIdEntry, Memberships, CryptoKey, Created, Refused and Invite, and those change in the same pass. I could wrap the call in a local helper, or write a plain Objects.equals. But the Kotlin runtime is already a dependency, and kotlin.jvm.internal.Intrinsics.areEqual is what the rest of the codebase settles on, so I use it.

The order and short-circuiting of the field checks stay the same, and hasLogin is still compared with ==. Null fields should still count as equal to null. A test should check that two JoinTargets with the same fields, including null ones, are equal. It should also check that a difference in any one field, or in hasLogin, makes them unequal. I still need to confirm that r5.i_2.a really matches areEqual for nulls.